The toast helper in ComToastTools uses bare numbers for the toast duration (0 and 1) and the layout orientation (0). Readers need comments to know what these mean, and the code is easy to get wrong. Replace the magic numbers with the framework's named values, keeping the behaviour exactly the same.

ShowMsg starts time at 0 and sets it to 1 when timeTag is null or "l". A comment is needed to say these stand for the long and short durations. Later it calls layout.setOrientation(0), with another comment saying 0 is LinearLayout.HORIZONTAL. These values match Toast.LENGTH_SHORT, Toast.LENGTH_LONG and LinearLayout.HORIZONTAL, so using those constants keeps the behaviour the same and lets me drop the explanatory comments. The Javadoc can then just say long or short without the numbers.

I am not changing how the duration is chosen: null or "l" still gives the long toast, and any other tag gives the short one. The cast of toast.getView() to LinearLayout also stays, along with its comment. Other callers across the project have the same habit, such as setMode(0), progress style 1, and TruncateAt.valueOf("MIDDLE"). They probably get the same treatment separately. There is no real behaviour to test beyond checking that a null tag and "l" still pick the long duration.